The loop that multiplies the coupon's prediction odds keeps a leftover string variable and a cast that only add noise. I want the product computed the same way, with the same result and fallback on failure, but in plainer code.

The method starts d at 1.0 and walks CouponState.matchIds by index. For each index it pulls the odds string from CouponState.predictionOdds into a local s and multiplies d by Double.valueOf(s). Any failure, such as a null entry, a non-numeric string or an index past the end, ends in the catch, which throws away the partial product. The variable s is used nowhere else, so it and the explicit (String) cast are dead weight. I'll pass predictionOdds.get(i) straight to Double.valueOf and delete s.

This only compiles if predictionOdds is declared to hold strings, which I expect but should confirm. If it turned out to be a raw list, the cast would have to stay. Behaviour should not change: null and bad strings still throw into the same catch, and an empty coupon still gives 1.0. A test should pin down the worked example from the comment (1.50, 2.00 and 1.20 giving 3.60), the empty-coupon "1.00" and the short-list fallback to zero.